Sending a message or file to a conversation the service has not yet created fails. The service answers 403 and the send ends in an error. Such a send should instead create the conversation on the fly and be delivered once. The app can then start talking on a fresh conversation id without creating it first, and the reply should come back as usual.

Right now the OkHttp client in RestApi is built from baseClient with only the AuthorizationInterceptor added. It attaches the bearer token and nothing more, so a 403 for an unknown conversation goes straight back to the caller. A CreateConversationInterceptor already exists to handle this case. It needs a way to call back into the REST layer, so I'm adding a small RestService interface whose createConversation(conversationId) returns a Result<Unit>. RestApi implements it over conversationApi, sending a CreateConversationRequest with the conversation id and developerName, and wraps any exception as Result.Error. Going through a narrow interface keeps the interceptor from depending on all of ConversationApi or Retrofit.

I'm adding the create interceptor before the authorization one. OkHttp runs application interceptors in the order they are added, so its retried request probably passes back through AuthorizationInterceptor and gets the token again. The create call itself goes through conversationApi, which presumably uses this same client, so that still needs a look to rule out recursion if it ever returns 403. The interceptor also needs its cleanup. It should drop its import of AllowedEndpointsInterceptor, which is in its own rest interceptors package, and use buildErrorResponse. LoggingInterceptor's chain wrapper has to forward the timeout methods too. The test should send "Hello" to a new UUID and expect success, with the stored entries reading "EndUser: Hello" and "Agent: Message 1 received: Hello".